In the favourites list, after switching an item into edit (checkbox) mode, a long press on a recycled row can still fire the long-press action from normal mode. In edit mode, long-pressing a row should do nothing, so the user cannot trigger the normal-mode action while selecting items.

The bind code in MyConllectionAdapter sets listeners again on every bind because rows are recycled. When isCheckBoxVisible is true, it shows the checkbox and wires one MyConllectionAdapter$1 instance as the click listener on both the checkbox and the item layout. It never touches the item layout's long-click listener. The comment even says the normal-mode long-press listener is not cleared, so a recycled view keeps whatever long-press handler the else branch probably attached earlier.

The smallest fix is to clear the long-click listener on getItemLayout() in the edit-mode branch by setting it to null, and to update the comment to say it is cleared. I won't install a no-op handler, because null is simpler and the row then simply ignores long presses. The normal-mode branch presumably reattaches its long-press listener on each bind, but I should confirm that. Otherwise, rows that go back to normal mode would lose long-press. A test should put a row into edit mode, rebind a recycled view, and check that a long press does nothing. It should also check that long-press works again after leaving edit mode.